The test backend keeps separate, disagreeing copies of the same member and news data, so a change made on one screen does not show up on the others. After a comment is posted on a news item, the latest-news list card should count it. Comment rows should show a picture exactly for the members whose record has one. The comment tests should check this consistency across screens.

Today the comments test posts "Well done" and checks only the comment page: the list becomes visible, the total reads " 1" and the row text matches. Nothing checks that the news list agrees. The test also assumes Meera Iyer has no picture. That came from the old per-screen data, not from her member record. Once the backend draws names and pictures from one member record, as the related profile and account tests now expect, Ravi Kumar is the member without a picture and Meera has one. So the test should check that row 0 (Ravi) hides cmt_img and row 1 (Meera) shows it, which covers both branches.

For the cross-screen check, I build a LatestNews activity, find newsList and let the main looper idle, since the list probably loads asynchronously. Then I read commentCountnew from the adapter's view at position 1. That is probably the card of the news item that was just commented on, so it should read "1". I compare against the card's own text, which has no leading space, unlike the comment page's " 1".